In the popular players list, a player whose skill text matches none of the known roles sometimes shows a role icon anyway, left over from a previous row when the view is recycled. Such players should show no icon, so that every row shows only its own role.

In PopularPlayerAdapter, the binding code sets the tvPlayingRole text from getPlayerSkill(). It then checks the skill for "All Rounder", "Wicket keeper", bowler and "Batsman", in that order, and sets a left compound drawable for the first match. When nothing matches, it never touches the drawables. Because the adapter reuses views, the TextView keeps whatever icon the last player bound to it had. The comment even records this as intended behaviour. That is the bug: an unmatched skill borrows a stranger's icon.

The fix is a final else branch that clears all four compound drawables with zeros. I could reset the drawables before the chain and let a match overwrite them. The trailing else does the same job with one call per bind. The first-match order stays as it is, and the comment needs to say that unmatched text shows no icon. A test should bind a batsman and then an unmatched skill into the same holder, and check that the second has no left drawable.